The app passes chosen travel dates and times around under several different local types (DateTime, DateTimeValue). Each hand-off between the picker, station table requests, connection requests, nearby search and sharing needs conversion or casts. We want one shared date-time type for these values, so that a date picked in the UI reaches every consumer unchanged and the code is easier to follow.

Right now DateTimePicker builds a project-specific DateTime from the picker's date and a LocalTime and hands it to onDateTimeSelected. Elsewhere, NearbyList's onSearch and ExpandableSectionContent use a DateTimeValue instead. The rest of this file already works in kotlinx.datetime: Instant, LocalTime, TimeZone and toLocalDateTime. So the local wrapper only adds friction. The picker pulls the date out of selectedDateMillis as UTC, which is correct because the material date picker reports midnight UTC. That part should stay as it is.

I'll switch DateTimePicker to construct and emit kotlinx.datetime.LocalDateTime directly. viewModel.selectedDateTime is assigned that value, so TravelDateViewModel has to hold LocalDateTime too, and so probably does DateTimeUtils.nowAsSystemDateTime. The same type then goes into every consumer's signature: DateTimeSelectedListener, RequestViewModel.setDateTime, ConnectionRequestTask, ProcessRequestReference, DateSectionBuilder, the message-screen composables, NearbyList and ExpandableSectionContent. JourneyRequestConfig and ConnectionRequestParams probably need the same change for their copy calls to compile. A test should pin down that picking a date and an hour and minute yields exactly that LocalDateTime, whatever the device time zone.